In `GodModeLootDrops`, the sampling fallback names its loot-table id parameter `table_key`. That snake_case name does not match the Java naming used elsewhere and makes the method harder to read. It should be renamed to a clear camelCase name. Behaviour and log output should not change.

`sampleUntilStalled` takes a `LootTable`, `LootParams`, a `RandomSource` and the table's `ResourceLocation`. It keeps rolling the table, counts passes that bring no new item kinds, and at the end logs a debug line with the table id, the number of passes and how many distinct items it saw. The id parameter is only used in that debug message. It is called `table_key`, which is snake_case and vague about its type. I'm renaming it to `lootTableRL` so it follows camelCase and shows that it is a loot table `ResourceLocation`.

The rename touches only the signature and the one `LOGGER.debug` call. The message text, its placeholders and their order stay as they are. Callers pass the argument by position, so they don't need edits. Other files may get the same cleanup separately. There is no behaviour to test beyond a compile check. Optionally I can confirm that the debug line still prints the table id.